The notifications settings screens keep their own paging holder class, separate from the paging type shared across the app. Every screen that pages should use the common one, so paging data looks the same everywhere and the feature has no duplicate class to keep in step. The mobile-and-email notifications adapter must keep working exactly as it does now: the paging row, the page selector and the previous/next footer.

This adapter holds a `pagingInfo` field. The constructor fills it with a freshly built feature-local `PagingInfo`. `enablePaging` replaces it with the caller's instance, sets `pagingEnabled`, and calls `notifyDataSetChanged`. I am switching the import, the field, the constructor default and the `enablePaging` parameter to the shared type in the common miscellaneous package. I am not adding an adapter or mapper between the two classes, because that would keep the duplicate alive.

The shared type names its accessor `getPage` instead of `getCurrentPage`. Every caller has to move together: the paging view holder's spinner selection, the footer view model's label and its enabled and colour rules, the other mobile-and-email adapter, and the fragment's `showPaging` override. The presenter and whatever builds the paging object probably need the same swap.

I still need to check whether anything else in this file reads the current page directly. I also need to check that the shared class has a no-argument constructor with a sensible default page. The footer computes `getPage() - 1` as a spinner position and derives the first index from the page, so a default of 0 would give a negative position.

A test should pin down the following:
- the adapter's default paging state before `enablePaging` is called;
- `enablePaging` keeps the passed instance;
- the footer arithmetic is unchanged, for example page 3 yields a first index of 21;
- Previous is disabled only on page 1.